The cover image in the ZhiKu detail pay view is sized from a constant called AppConstants.pageIndex. That name suggests a page number, but the field actually holds the screen width in pixels. The code should read plainly as screen-width-based sizing, so that no one confuses it with paging state or reuses the field by mistake.

Right now the pay view's cover width is AppConstants.pageIndex / 4, and the height is width * 57 / 40 in integer arithmetic. BaseActivity fills pageIndex from DisplayMetrics.widthPixels, and it fills liveState from heightPixels. So the values are correct, but the names are misleading. The comment even explains the value as "a quarter of pageIndex," which hides what it really is. The fix is to give the fields honest names, screenWidth and screenHeight. The alternative is to query DisplayMetrics locally each time, but that would repeat the once-per-process measurement that BaseActivity already guards with the <= 0 check.

The rename has to be applied everywhere these constants are used, and probably in AppConstants itself. That includes NineGridlayout, ThemeHolder, ZhiKuSub2Fragment, ZhiKuDetailActivityOld, ZhiKuDetailFragment, ZhiKuDownLoadActivity, ThemeContentFragment and NewsPagerFragment, and the comments in those files need updating too. The arithmetic stays the same. A check should confirm that a 1080-wide screen still gives a 270 × 384 cover, and that nothing is left referring to the old names.